The Room database code still imports from the old android.arch.persistence packages, while the project is moving to AndroidX. The SMB file transfer DAO implementation has to use the androidx Room and sqlite classes, so it compiles and links against the same Room runtime as the rest of the app.

This file is the generated-style DAO implementation for SmbFileTransfer. It imports SupportSQLiteStatement from android.arch.persistence.db. It imports EntityDeletionOrUpdateAdapter, EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery and SharedSQLiteStatement from android.arch.persistence.room. The database classes around it are being declared against androidx.room, including a FileTransferDateBase with a migration to version 2. Once the old arch libraries are dropped, these imports no longer resolve. The adapters would also not match the RoomDatabase type the DAO is constructed with.

The fix is only an import swap: androidx.sqlite.db for SupportSQLiteStatement and androidx.room for the rest. The class names and APIs are the same, so the bodies should not need edits. I prefer this to regenerating the file, which would risk changing the queries. The local media DAO gets the same swap. Other implementations, such as UserInfoDaoImpl, still need a look for leftover arch imports. A test should open the database and run insert, update, delete and query through this DAO.